Adding a shape from the add-shape popup menu hands the new shape to the settings panel through a recording call. Other add paths hand new items over by making them the settings panel's current document. The shape menu should work the same way, so a newly added shape shows up as the item being edited, consistent with pictures and links.

Today populateMenu builds an AddShapeMenuListener to route menu commands. After a shape is created, addShape selects it on the canvas with selectOnly and then calls wnd.getSettings().recordItem(item) before posting the AddEdit for undo. Elsewhere the same step is being made uniform as getSettings().setDocument(...). That covers link pictures in AddLinkAction, ShapeMenuHandler's shape update and the image reset in ImageActions. The settings panel is probably moving to a single "current document" entry point, so this call site changes to setDocument(item) as well. The menu wiring switches to a CommandDispatcher built with this.

The order stays the same: select, then set the document, then post the undo edit. That way the settings panel reflects the selected shape before the edit is recorded. Whether recordItem is still needed anywhere, and whether the old listener class can go, both still need a look. A test should add a shape from the menu and check that it becomes both the canvas selection and the settings panel's document. It should also check that undo removes the shape.